The item adapter inside the trending gallery widget keeps its NetworkRequest in a field called requestQueue2. That name is unclear and misleading. It suggests a second request queue, but the field just holds the networkRequest passed to the constructor. The constructor also assigns it without the this-qualified style used for the other fields. Anyone reading the image-binding code has to trace back to find out what the field is. The field should have a clear, consistent name, and nothing should change at runtime.

ItemsAdapter takes a NetworkRequest in its constructor and stores it in the private final field requestQueue2. The constructor assigns it with a bare requestQueue2 = networkRequest. The other fields, videoItems, newsItems, sectionInfo and section, all use this-qualified assignments. The field is read in two places: the news item binding and the feed item binding. Both call getImageLoader() on it to feed binding.newsImageView.setImage. The name suggests a queue and a second instance, and neither is true.

I'm renaming the field to networkRequest so it matches the constructor parameter and the type. Because the name now shadows the parameter, I'll assign it with this.networkRequest, which also lines up with the neighbouring assignments. I considered a name like imageLoaderSource, since the field is only used for getImageLoader(). But naming it after its type keeps it honest if other uses appear later. The field is private to ItemsAdapter, so the rename only reaches the two getImageLoader() call sites within the adapter. Nothing outside the class should need to change, though a quick search for any leftover requestQueue2 reference is worth doing.

This is a pure rename, so behaviour stays the same. The adLoader setup and the image-view binding calls keep the same arguments. No new test is needed. The existing build and any adapter binding tests should still pass, and the images should still load through the same loader.